The settings screen no longer builds against the current base activity and toolbar manager APIs. It should work again with no visible change: a black toolbar, a back arrow, the "more" title, and the provider logo refreshed each time the screen returns to the foreground.

Right now `SettingsActivity` overrides `setupContent`. There it calls `setupToolbar`, `enableHomeAsUp`, `setTitle` and `setBackgroundColor(R.color.black)` on `toolbarManager`. In `onResume`-style code it calls `disableCloudPathPlayback` and then `toolbarManager.refresh()`. These names no longer match the base activity hook or `ActivityToolbarManager`. I need to check that `startAnalytics` is the current base hook, so that `@Override` still binds and `super` is still called. The toolbar calls map to `initToolbar` and `setupBackArrow`. The resume refresh maps to `refreshMvpd`, which the manager already has and uses in its own error path. `setTitle` and `initContentFragment` stay as they are.

The subtle part is the colour. `setToolbarColor` takes a resolved colour value, not a resource id, so I resolve it with `getResources().getColor(R.color.black)`. Both values are ints, so passing the raw id would compile and then paint a wrong colour without any error.

The generated members injector assigns `toolbarManager` directly, so the field must not become private.

A test should check three things: the toolbar is black with a back arrow and the title, `refreshMvpd` runs on every return to the foreground, and cloud path playback is still disabled.